The model classes, starting with the timeline's QuickAction, mark their JSON keys with an annotation called b_2 from a package named db. Nobody can tell from that name what it does or which parser honours it, which makes the models hard to read and risky to touch. I want every field to declare its key with the standard Gson annotation our networking already relies on. The keys, field names, types and defaults should stay as they are, so that server responses and requests still map correctly.

QuickAction is a Kotlin data class that also implements Parcelable. Each of its properties carries b_2 with the server's snake_case key, such as "coverage_percentage", "doctor_id" and "lab_tests", while the Kotlin names are camelCase. The name b_2 is unclear. It probably acts as the key-naming hint for JSON mapping, but nothing in the class says so, and anyone reading the model must go and find out what it is. The same pattern runs through other models: FlutterWaveLabClickRequest, Laboratory, PostComment, AddReplyToCommentResponseData, FeaturedGroupListResponse and more.

I'm replacing the import of db.b_2 with com.google.gson.annotations.SerializedName and swapping each annotation one for one, keeping every key string exactly as it is. That is more direct than aliasing b_2 or renaming it to something clearer. Gson already understands SerializedName, so nothing custom is left to explain. The rule is simple: only the annotation changes. The defaults stay, such as 0.0, 0, "", false and listOf() in QuickAction, and "Generalist" and "LAB" in the lab request. Nullability and var versus val stay too. The Parcelable code below the constructor in QuickAction doesn't depend on these annotations, and I'll leave it alone. In Laboratory, isDeliveryChargesApply has no key on purpose, so it stays unannotated, and its KDoc has to name the new annotation instead of b_2. The remaining files that import db.b_2 need the same pass. After that, I still need to check whether anything else in the project uses that package.

A test should pin the mapping. It should deserialize a sample JSON object with the snake_case keys into QuickAction and check that each camelCase property is filled, including labTests as a list. It should also check that omitted keys fall back to the declared defaults. For request models like FlutterWaveLabClickRequest, serializing an instance should emit the same keys, for example "is_insuranced" and "flutterwave_payment_type".